The team section in the match summary is built with single-letter calls whose meaning is unclear, so it is hard to read or change. It should use the same readable Groupie calls as the rest of the screen. Callers also need a way to expand or collapse it, so that an expanded section still shows its header when it has no rows.

Today TeamSection builds itself with U for its LineupHeaderItem and with k for its four selectable sub-sections. Each sub-section gets an EmptyStateItem through U as well. The names are unclear. Going by the neighbouring code (OverviewSection, MatchFragment), U acts as setHeader and k acts as add, so I rename these calls to setHeader and add. The order stays the same: the header, then the sub-sections in declaration order, then setSelectable. Behaviour should not change, only readability. The adapter in MatchFragment finds group positions with teamSection.groups.indexOf, so that lookup must keep seeing the same four children.

Expanding is the new part. Groupie's Section already hides its header when it is empty and hideWhenEmpty is set, so I map expanded to setHideWhenEmpty(!expanded) rather than adding visibility flags of my own. One thing still needs a look: each sub-section always carries its EmptyStateItem header, so it is unclear when TeamSection itself counts as empty. A test should pin down three things. The header comes first and the four sub-sections follow in order. With expanded set to true and no rows, the header shows. With it set to false, the section hides when it is empty.